In NativeAdPlayStateListener, the play-state callbacks for start, pause, continue and complete each fetch the host's IDPAdListener into a local named just `l`. A one-letter name is hard to read and easy to mistake for the digit 1 or for other single-letter locals. It also makes the repeated lookup-and-notify pattern harder to scan during review. The local should carry a descriptive name. Behaviour must not change: the same listener is fetched and notified under the same conditions, with the same params.

Each of the four play-state handlers builds a params map, merges in any extras, and looks up an IDPAdListener from ViewCache.getInstance().adListeners by holder.adSlot.getSlotKey(). It then calls the matching onDPAdPlay* method. Start, continue and complete only notify when the listener is non-null, holder.callback is non-null, and holder.callback.currentPosition() equals position. Pause only checks that the listener is non-null. All four store the listener in a variable named `l`, which reads poorly next to the digit 1 and says nothing about what it holds.

I'm renaming the local to `adListener` in all four places and touching nothing else. I'm leaving the guard conditions as they are, including the looser check in the pause path. Changing which events reach the host is a separate question, and folding it into a rename would make a readability change alter behaviour. I also considered pulling the lookup into a shared helper, since the same expression appears four times. That widens the change beyond naming and changes how the file reads, so I'm keeping this purely local. The new name must not shadow a field or parameter in these methods. `adListener` should not collide with `holder`, `position`, `params` or `extras`, but I'll confirm the compiler is happy with it.

This is a rename of method-local variables, so nothing outside these methods should need to change. No new test is strictly required. Any existing test that checks the host listener receives onDPAdPlayStart, onDPAdPlayPause, onDPAdPlayContinue and onDPAdPlayComplete under the current position conditions should still pass unchanged. That is the thing to pin down.